Two problems occur when a level's special objects are set up. First, the test map uses level ID -1, and looking up its object table does not treat it as "no table". Second, a level table whose triggers, trigger conditions or trigger effects have no map position logs a "couldn't find a position" error, and that entry is skipped. Such triggers should be set up, and the test map should get no specials without failing.

Today getLevelData returns level0 for ID 0. It then works through range checks for the update tables, and per its comment only 61 and above give null. Negative IDs are not mentioned, and the test map's -1 probably ends up in a range check or index it was never meant for. The cleanest fix is to return null for any levelID below zero, right after the level0 case. prepareSpecials already returns early on a null table, so no other caller has to learn about -1. The doc comment and the comment in prepareSpecials need updating to name -1.

In the prepareSpecials loop, an entry whose id has no position in the lookup table is logged and skipped. The only exceptions are types 40, 39 and 43. Triggers and their conditions and effects are types 20 to 22. These are logical wiring and often have no tile, so today they are dropped and any chain that depends on them breaks. I will add a range exception for types 20 through 22 rather than three more inequalities. The else branch will then get a null pos for these types, and whoever builds the triggers there needs a look to confirm it copes with null. A test should set up a level table with a trigger that has no position entry. It should check that Trigger.get returns it after prepareSpecials, and that it activates when the trigger it follows fires.